Tapping a push notification does nothing useful today, because the push service is never set up when the app starts, so the older notification screen never receives the push data. Pushes should open that screen, and push traffic should follow the askme.api.url setting like the app's other requests. The login and OTP replies also need one app-wide place to record the signed-in user.

Right now `AskMe.onCreate` only stores `instance`. Parse is never initialized, so the new `ParsePushReceiver` and `MyNotification`, which reads "com.parse.Data", cannot work. I will call `Parse.initialize` from `onCreate` with the app id and client key. The comment I am adding says Parse allows only one initialization per process, so I put it behind a static `parseInitialized` flag. That makes a repeated call harmless.

Instead of giving Parse its own fixed server address, I register a `ParseNetworkInterceptor` before `initialize`. It rebuilds each request with `RequestManager.rewrite(request.getUrl())`. `SectionFetchTask` already routes its URLs through that method, so this keeps one override point for askme.api.url.

I also add a public static, final `userIdentity` instance, so the login and OTP handlers can fill it without passing it around. Those handlers, and probably the manifest entry for the receiver, still need a look.

A test should confirm three things: the interceptor changes the URL the way `rewrite` does and leaves the rest of the request alone, a second `initParse` call returns before initializing again, and `userIdentity` is never null.